The fragments with pull-to-refresh and load-more lists each drive their loading layout with a different set of calls, such as showLoading/hideLoading, beginRefresh/finishRefresh or setHasMore/setNoMore. The letter list should move to the one shared loading layout the other fragments are adopting, and its paging and refresh behaviour should stay as it is.

Right now the letter fragment calls showLoadMore or disableLoadMore depending on whether a page came back with at least pageSize letters. It calls hideLoading after the first page and showLoading when a reload starts, after resetting page to 0. In setup it turns on pull-to-refresh with enablePullRefresh and also calls enableLoadMore. Other fragments use their own vocabulary for the same states, so the shared layout now has a single API. I am mapping each call onto it: enableLoadMore, disableLoadMore, refreshComplete, startRefresh and enablePullDown. I could keep the old names as aliases, but that would keep the inconsistency alive.

The size checks stay exactly the same. A null list or a short page disables load-more, and a full page enables it. The new layout's state methods only show a state and never call the listener, so calling startRefresh inside onRefresh should not start the task again. The other fragments, and anything else still using the old names, need the same update. A test should check three things. A full page enables load-more. A short or null page disables it. A reload resets paging and ends in the refresh-complete state.